A reader who is not logged in taps "add to shelf" on a book's detail screen, is sent to the login screen, and picks the guest (experience) option. On returning to the book, it should land on the local shelf with "添加成功", and tapping again should say "请勿重复添加". The existing store test never covers this round trip because it presets a device id before the tap. The test should walk the real guest path so that this flow is checked end to end.

Right now the guest test calls StringUtils.setDeviceId on the app and then taps the add button. That skips the trip to the login screen, so it never exercises how the detail screen handles the login result. In EBookDetailActivity, onActivityResult only acts on requestCode 200 with resultCode 20000. It then checks appContextDeviceId, a field the activity probably filled before the guest was chosen. If that field is still empty, it returns early and nothing is added. On the app side I will re-read the id with StringUtils.getDeviceId(this) at the top of that branch, so the test has to exercise exactly that path.

In the test, the device id must come from where the real app gets it. So I grant READ_PHONE_STATE and give the shadow TelephonyManager a device id, rather than seeding StringUtils directly. After the tap, I take the intent from getNextStartedActivityForResult and build LoginActivity from it. I click login_experience and feed the login activity's result code back to the detail screen with receiveResult, passing null data. Presumably the guest choice finishes with 20000. Passing the same intent makes Robolectric match the original request code.

The test should check both toasts: "添加成功" after the guest return, then "请勿重复添加" on a second tap, so the book is stored exactly once under the guest id. The StringUtils import is no longer used and can go, and I will rename the test to describe the login step.